The screensaver still targets the old data-layer API. The catalog, artwork and media-item classes have moved into the `core` package, and their method and field names have changed. Until the screensaver follows, the app no longer builds against the new layer. The screensaver should behave exactly as it does today. It should still pull a sample of movies and series, try a few artwork candidates for each, and show the item's title over the panning image.

At present the screensaver imports `ArtworkResolver`, `MediaItem`, `VodCatalog` and `XtreamApiClient` from `data`. It fills its pool with `VodCatalog.query(home, "vod"/"series", "", "", 80, 0)` and interleaves the two lists. For each item it gets artwork URLs from `ArtworkResolver.candidates(item, metadata)`, tries at most five, and labels the slide with `item.name`. The other new code, `StartupFavorite` and the live screen, already imports `MediaItem`, `VodCatalog` and `XtreamApiClient` from `core`, and `ScreenHost` lives in `core` itself. It uses `VodCatalog.favorites` and reads `channel.title`, so the refactor has clearly settled on `core` and on `title` as the display field. The screensaver is one of the remaining callers.

This is a mechanical follow-up. I switch the imports to `core`, call `VodCatalog.page` with the same arguments, call `ArtworkResolver.resolve` with the same item and metadata, and read `item.title`. I'm not adding a compatibility shim in `data`, because the other callers have moved too and a second copy would drift. The one thing I still need to confirm is that `page` and `resolve` keep the old contracts. That means the same argument order, a limit and offset of 80 and 0, returned lists that are never null, and the same ordering of URL candidates, so the five-URL cap still picks the best art first. A quick test should check that the pool still interleaves vod and series up to 160 items and that the shown title matches the item's `title`.